The search tests and the download tests each have their own copy of the same logic. It reads the first-line text of every row in a RecyclerView. Two copies can drift apart, and each new list test would need a third. One shared way to read row titles from any list should live in the common test harness, so both suites use it.

Right now SearchTest has a private rows() that walks main.rv's adapter count and reads android.R.id.text1 from each row. The download test does the same work inline against its own screen's RecyclerView. It looks up each view holder by adapter position, which is what row() in AppHarness already does, except that row() is fixed to main.rv. I'll make row() take an optional RecyclerView that defaults to main.rv. Then I'll add a titles() helper on AppHarness, also defaulting to main.rv, so existing callers of row(position) keep working unchanged. I'm adding a parameter rather than a second helper just for other lists, because that keeps one code path for reading rows.

In SearchTest, I'll delete rows() and call titles(). The loop variable in typedKeywordSearches is named titles, and it would shadow the new helper. I'll rename it to expected. The download test then passes its screen's rv and drops its TextView and RecyclerView imports. The helper still needs every row to have a bound view holder, the same as before. The existing assertions, including the empty-result case, should keep passing unchanged.